The login password screen passes bare numbers such as 8 and 9 to showError to say which page an error comes from: first login or forgotten/locked password. A reader cannot tell what those numbers mean, and they can drift from the values the shared error handling expects. The calls should use the project's named page-type values instead, so the intent is obvious and stays in sync.

In LoginPasswordActivity, the error callbacks call showError with literal integers. The lockout branches use 9: the ERRORTIMES ranges that show the six- or twelve-attempt warning messages, the plain fallback, and the "提交失敗" path that then increments ERRORTIMES and calls pwdErrorManyTimes. The first-login failure path uses 8. These numbers identify the originating page, probably so the shared error handling can offer a forgot-password action or treat a first-login failure differently. As literals, they hide that meaning, and they would silently go wrong if the page codes were ever renumbered.

ZUtil already looks like the home of page-type constants. I intend to use ZUtil.TYPE_PAGE_FORGET_PWD for the 9s and ZUtil.TYPE_PAGE_FIRST_LOGIN for the 8. I still need to confirm both exist and equal 9 and 8, so behaviour stays identical. I am not adding a local constant, because that would copy the same numbers rather than tie them to the shared definition. The ERRORTIMES conditions, messages and counting stay as they are. A test, or a quick check, should pin down that each path still passes the same page type to showError as before, especially the lockout messages at different error counts.